In BusinessActivity and several fragments and activities, the field holding the RecyclerView's LinearLayoutManager is named `layoutInflater`. This misleads readers into thinking it is a LayoutInflater, which Android uses for something else entirely. The name should reflect what the field actually holds, consistently across the app.

In BusinessActivity the field `layoutInflater` is declared as a LinearLayoutManager. The activity creates it with `new LinearLayoutManager(this)`, sets it to vertical orientation, and passes it to `recyclerView.setLayoutManager`. The type is correct but the name is wrong. LayoutInflater is a different Android class used to inflate views, and the adapter's view-binding code sits right next to this field, so the mix-up is easy to make. The same misnamed field shows up in MyinfoActivity, ShopFragment, FoodFragment, DailyFragment, RewardWaitFragment, and the order fragments. The rename should cover all of them together so the codebase stays consistent.

This is a pure rename to `layoutManager`. I'm keeping it a field rather than turning it into a local, even though only the setup code in these classes uses it, because that is a separate decision. Behaviour stays identical: same orientation, same adapter, same divider decoration. The main risk is a leftover reference to `layoutInflater` somewhere, possibly in other files. The compiler will catch any that remain, so a successful build is the real check. Nothing here needs a new test.